The base-data update helper tells its handler what is happening by sending bare numbers: 20006 for an upgrade error, 83 for no update needed, 82 for an update in progress and 81 for finished. The meaning of each number lives only in nearby comments, and the receiving handler has to agree with those values. The other update classes that talk to the same handler have the same problem. We want every sender to refer to the handler's own names for these statuses, so the protocol reads clearly and cannot drift. Behaviour must stay exactly the same.

Right now BaseDataUpdateHelper drives its status messages with integer literals. The server-code failure path and showError both call obtainMessage(20006, …) with a text payload. The "nothing newer" branch sends 83. The province and client-param branches, and updateKeyValueInDB, each send 82 before writing their table. The finally block always sends 81 so the receiver can close the initialization screen. All of these go to a Handler that is probably an UpdateMessageHandler, since DataVersionUpdater's comments say that 83 is UpdateMessageHandler.MSG_NO_UPDATE and that 20006 is its MSG_UPGRADE_ERROR.

The problem is that the numbers are meaningful only by convention. The inline Chinese comments and the English notes about "82 may be sent up to three times" and "81 last" are the only places the mapping is written down. If the handler's values ever change, these senders would keep compiling and quietly send the wrong status. DataVersionUpdater, UpdateChecker and ApkAndDataUpdateManger repeat the same literals, including 86, 20004, 20005 and 20007.

My fix is to reference the constants on UpdateMessageHandler directly: MSG_UPGRADE_ERROR, MSG_NO_UPDATE, MSG_UPDATING and MSG_FINISHED in this file, and also MSG_NEW_VERSION, MSG_SYNC_BEGIN, MSG_DISMISS and MSG_SHOW_TOAST in the app-version classes. I could declare private constants inside each sender, but that would just duplicate the values and keep the drift risk. The handler already owns the meaning, so the senders should point at it. That also means I should check that every one of these constants exists there and is accessible, and that each carries the value of the literal it replaces, so nothing changes at runtime.

The control flow has to stay the same. The early return on a non-"100" code still sends the error, and then MSG_FINISHED from finally. The no-update path still sends MSG_NO_UPDATE and then MSG_FINISHED. MSG_UPDATING can still be sent once for each table that needs writing. The existing comments that cite raw numbers, such as "Message 82 may be sent…" and "20006 carries a text payload", could be updated to use the names. I can leave that for a separate edit if the wording still holds. The same refactor goes into DataVersionUpdater, UpdateChecker and ApkAndDataUpdateManger so no sender keeps a bare literal. In DataVersionUpdater, the comments that explain the numbers become unnecessary once the names are in place.

For tests, I want a recording Handler that captures the sequence of message "what" values and their obj payloads. The no-update case should record MSG_NO_UPDATE followed by MSG_FINISHED. A failing server code should record MSG_UPGRADE_ERROR carrying the server description, followed by MSG_FINISHED. An exception path should record the "数据升级出现异常" error, followed by MSG_FINISHED. A case where every table needs updating should record MSG_UPDATING for each updated table before the final MSG_FINISHED. Asserting on the named constants rather than numbers keeps the test tied to the handler's protocol.